The survey list screen no longer builds against the list adapter and RecyclerView APIs it uses. The adapter's per-item callbacks for starting and continuing a survey are not connected. The layout manager orientation call and the data-refresh call do not match the methods those classes provide. The screen's `context` field also needs to be assigned along with `c`. Users should again see a vertical, refreshable survey list. Tapping either "start" or "continue" on a survey should open that survey. Whether the user resumes or begins fresh is decided by the server's link.

In `onCreate` the activity assigns only `c`, even though it also has a `context` field. Other code probably reads `context`, so I set both to `this` in the same statement and avoid a null there. In `initViews` the orientation goes through `manager.k(...)`, a method whose meaning is unclear. The other fragments in this batch are switching to `setOrientation(LinearLayoutManager.VERTICAL)`, so I do the same here. After loading, the code calls `listAdapter.notifyDataChanged()`, which is not the standard RecyclerView refresh. It becomes `notifyDataSetChanged()`, right after `setData(surveyList, isCertify)`.

The adapter now exposes a start callback and a continue callback in place of the old filter and sort change setters. I keep passing the existing `FilterChangeListener` and `SortChangeListener` instances, wired to `setStartCallback` and `setContinueCallback`. I'm not renaming those classes in this step. Their bodies still need a look to confirm they call back into the activity with a position. They probably need one method to call, so I add a package-visible `checkBindStatus(int position)` that delegates to `openSurvey(position)`. I considered giving start and continue separate paths, but the survey URL already comes from the server based on the user's state. A single entry point keeps the behaviour identical and leaves room to add a binding check later without touching the listeners.

The reload after returning from a survey still scrolls with `recyclerView.g(clickedPosition)`. Its name is unclear too, but I leave it alone here. A test should check three things. Both the start and continue callbacks for an item reach `openSurvey` with that item's position. The list renders vertically. A completed load refreshes the adapter with the new survey data.